The bulb screen's setup code in BulbActivity is harder to read than it should be. The layout parameters for the glow image, the swipe hint and the hint text are all created with the fully qualified android.widget.RelativeLayout.LayoutParams, even though other lines in the same file already use the short RelativeLayout name. Window setup also switches to manual brightness mode twice in a row. I want this cleaned up so the code reads consistently, with no change in how the screen looks or behaves.

When the activity sets up its screen, it builds three RelativeLayout.LayoutParams objects: one for glowImage, one for swipeHint and one for hintText. Each is declared and constructed through the full android.widget package path. The same file already uses the plain RelativeLayout name for the WRAP_CONTENT constants and for addRule arguments such as ALIGN_PARENT_LEFT and CENTER_VERTICAL. The short name therefore already resolves to the same class, probably through an existing import, and the long form is only noise. I'll switch all three to RelativeLayout.LayoutParams. The sizes stay as they are: WRAP_CONTENT, and height * 0.7 for the hint.

The brightness block has a real duplicate. BrightnessUtil.setManualBrightnessMode(this) is called twice back to back, then setBrightness(this, 255) runs and brightness is set to 255. A second call right after the first should not change anything, assuming the helper only sets a mode. I'll keep one call and still check that BrightnessUtil has no side effect that relied on running twice. I'll keep the order the same, mode first and then level, so brightness still starts at maximum, where swipes begin.

This sits alongside similar renames elsewhere, such as parameters1 and on2 becoming clearer names, so nothing else here needs to change in step. There is no new behavior to test. The useful check is that the activity still compiles, and that the glow, swipe hint and "try swipe" text appear in the same positions with the window at full brightness.